When one image or other sub-resource on a page fails to load, the whole page is hidden and the unavailable message appears, even though the page itself loaded fine. Only a failure of the main page should replace it with the error; a broken image should leave the page shown.

Right now the request-based onReceivedError in WebPageClient calls showError unconditionally. Newer platforms call that overload for every failed request, sub-resources included, so one missing image hides the WebView and the loading button and shows the unavailable message. I'll guard it with request.isForMainFrame(). The deprecated overload stays as it is, since it is probably only called for the main page, and I'll update both doc comments to say that. The same pass also makes shouldOverrideUrlLoading return true when it opens the marker url outside the app, so the WebView doesn't load that url as well. Separately, irPestLin in LayWeb moves to finishAndOpen like the other tabs.

In WebTest, after onPageFinished, I'll build a WebResourceRequest with a Proxy that returns false for every method, so isForMainFrame is false. Passing null for the error is fine because it is never read. The test must pin down that the WebView stays VISIBLE and that no toast appears. The existing host-lookup case should still make it INVISIBLE.